The download manager is hard to read and review because its names say little. There is a shared progress counter called `pros`, a handler misspelled `hanlder`, and a flag misspelled `isExit` that means "already exists". Locals such as `downloadingDb1`, `downloadingDb2`, `list1`, `list2`, `queryBuilder1`, `file1`, `ii` and `tag` hide which row, query or count each one holds. The progress listener interface also names a parameter `Url`. I want clear, correctly spelled names throughout so that later fixes to the download queue are easier to reason about. Behaviour must not change at all.

The class keeps an in-memory list, `downInfos`, of at most two running transfers alongside a greenDAO table of queued rows, and the two are easy to mix up. In the OSS start method the incoming `downloadingDb` is the caller's object. `downloadingDb1` is the row read back by `unique()` for the same resource path, and it is the one the progress and failure callbacks update. Nothing in the names tells the reader this. I will call it `storedDb`, so the split between the queue entry, which is removed from `downInfos`, and the persisted row, which is updated in the DAO, can be seen at the point of use.

The field `pros` is the last percentage posted in a `ChangeProgressEvent`. It is shared across all transfers, as the existing comment says. I will name it `lastProgress` and update that comment to match. Inside `onProgress` the local `i` is a percentage, so it becomes `percent`. In `download()` the counter `tag` counts tasks handed to `getOssInfo`, so `started` fits the checks against `size == 1` and `size == 0`. In the enqueue method, `list2` is the queue read before the inserts and `list` is the queue read after them. Calling them `queuedBefore` and `queued` explains why the `<= 1` test uses the first and `download()` receives the second.

In `continueDownLoad` the parameter is `downloadingDb1`, and the statement after its toast only copies it into a local `downloadingDb`. I will name the parameter `downloadingDb` and drop the alias. Nothing reassigns it, so this is equivalent. The rows found by path become `rows`, and the course records by nordId become `courseRecords`. I use the same `courseRecords` and `record` names where the purchased-course list is scanned, and `record` in the year-course loop. In the stop and delete paths the loop variable over `downInfos` becomes `queued`, the DAO local loses its `1` suffix, and the result list that was confusingly called `resourcePath` becomes `rows`. `isExit` becomes `isExist`, `file1` becomes `outFile`, and `instance` in `getOssInfo` becomes `httpUtil`.

I am renaming rather than restructuring on purpose. The code invites larger changes, such as merging the two stop loops or tidying the `percent % 1 == 0` condition. Mixing those in would make a no-op review into a behavioural one. Anything of that kind belongs in separate work where it can be judged on its own.

The risks are mechanical. The private field `hanlder` may be referenced elsewhere in this class, so I need to find every use before renaming it to `handler`. Each new local name must not collide with or shadow another name in the same scope. In `continueDownLoad`, `queryBuilder` and `queueBuilder` are distinct. In the stop method, a local `downloadingDao` next to the `getDownloadingDao()` method is fine. `httpUtil` stays `final`, so the anonymous callback can still capture it. In the listener interface, renaming the `Url` parameter to `url` and fixing its Javadoc does not affect implementers, since parameter names are not part of the contract, but I will still check the implementations for consistency.

No new behaviour exists to test. The build must compile, and a search for the old identifiers should come back empty. A regression check should confirm what the existing flow already does. Progress events still carry the last posted percentage, 100 is still posted for every finished file, a failure still marks the row PAUSE and frees its slot, and finishing a file still deletes its row and starts the next one.